The question-and-answer screen's view model has misleading names. The public method that starts an ordinary question search is called as if it loaded history, but it runs the Q&A search for the current session's question. The two search runners are named like a reload and an idle recognition state, which hides that one handles example sessions and the other handles normal questions. Rename them to describe what they do, with no change in behaviour, so the event handling is easier to follow.

Today the state machine in onEvent does two things. For a LinkItem in the init state, and for a reload of a session whose isExample is true, it launches QAReloadCoroutine, which runs observeQaWithCitations. For the ads-disabled path, for dismissing the ad, and for reloading a normal or missing session, it calls loadHistory(), which launches IdleRecognitionState. That class builds a request from the session's question, passes the session's taskId to observeQaFirst, and rethrows CancellationException. Nothing loads history, and IdleRecognitionState is not a state. It is a suspend runner like the other one. Readers have to open both classes to see which path is which.

I am keeping this a pure rename rather than merging the two runners behind a flag. The two classes really differ: citations versus the task-id search, and only one rethrows cancellation. Merging them would risk changing behaviour. The citations runner becomes AskExampleCoroutine, the task-id runner becomes AskQuestionCoroutine, and loadHistory becomes askQuestion. Every branch keeps routing to the same logic as before. Because loadHistory is public, I still need to check for callers outside the view model. The cross-reference comment in the example runner also needs to point at the renamed class. A test should pin the routing: LinkItem and an example-session reload trigger the citations search, and the other three paths trigger the task-id search.